In DispatchRunnable, several constructor parameters and one local variable are named just `str`. A reader can't tell what the value is: the HTML passed with a web content object for type 8, the URL passed with a WebView for type 18, or the user agent string built in the synchronized block. I'd like these to have descriptive names so the dispatch cases are easier to follow. Behaviour must not change.

Three places in DispatchRunnable use `str` where the meaning is not clear from the name. The type 8 constructor takes an x0_2 called webContent plus a string that is probably HTML. The type 18 constructor takes a WebView plus a string that is probably a URL. In the user-agent case, a local `str` holds either the WebView's getUserAgentString() result or the zzr.g() fallback before it is stored into zzr.e. I'll rename these to html, url and userAgent. The constructor parameter names are local to each constructor, so callers and the stored fields (firstArg, secondArg) are unaffected. The same kind of cleanup goes on in another class, where a loop variable `obj` becomes `match`.

I'll leave the locking and fallback logic as it is. The assignment to e and notifyAll() stay inside synchronized on d, so waiters are still released after any Throwable. The rename doesn't touch control flow: userAgent is assigned in both the try and catch branches before use, exactly as str was, so definite assignment still holds. I'm not adding a test for the names themselves. Existing behaviour checks still apply: e is set to the WebView user agent, or to zzr.g() on failure, and waiters wake in both paths. These should pass unchanged.